The fall detector only works for the first start. Once it has been stopped, starting it again leaves it silent: no accelerometer samples arrive and no falls are detected. It should be possible to stop and restart the detector, for example when monitoring is toggled, and have fall detection work again every time.

Right now FallDetector creates its HandlerThread and Handler once, when the object is constructed. start() registers the sensor listener on that handler, and stop() unregisters it and calls quitSafely() on the thread. After that the looper is dead. A later start() sets running again and registers the listener against a handler whose looper has quit, so sensor callbacks, and with them onFallConfirmed, never run. The fix is to give each start() its own thread. I make thread and handler nullable vars, create a fresh HandlerThread and Handler inside start() right after setting running, and have stop() quit whichever thread is current, using a null-safe call. That also avoids spinning up a thread that is never used if start() is never called.

I also considered simply not quitting the thread in stop(). I rejected it because the thread would then leak for the whole life of the object. Because start() returns early when already running, a double start should not create a second thread, though the exact guard still needs a check. A stop() with no prior start() becomes a harmless no-op. A test should pin down that start, stop, start again delivers samples on a live looper, and that stop quits the thread.